The native ad loader for the photo rearrange screen is hard to read. Its constructor takes parameters named `act` and `frame` even though the fields are `activity` and `placeholder`. The load callback then copies those fields into short locals named `act` and `ph`. Visibility is passed as a bare `0` to the `PlayStoreUrls` helpers, so a reader has to remember that `0` means visible. I want this class to read as plainly as the neighbouring rearrange helpers are being made to read. Its behaviour must not change: the same ad binding, the same visibility rules and the same view replacement.

When a native ad arrives, `onUnifiedNativeAdLoaded` first destroys any previous `adMobNativeAd` on the activity and stores the new one. If the placeholder frame is GONE, it makes the frame visible and hides `tempBigLayout`. It then inflates `R.layout.google_native` and binds the icon, headline, body and call-to-action through `PlayStoreUrls`. Finally it clears the placeholder and adds the new ad view. The logic is fine. The problem is naming. The constructor parameters `act` and `frame` don't match the fields they set, the method aliases those fields into `act` and `ph` for no reason, and the visibility argument appears as the literal `0`.

I'll rename the constructor parameters to `activity` and `placeholder` and assign them with `this.` so they shadow the fields cleanly. Inside the callback I'll drop the locals and use the final fields directly. Since both fields are final, reading them directly is the same as reading a local copy. The alternative would be to keep the locals and only give them better names. That still leaves two names for the same object, and the fields are already clear, so the extra indirection isn't worth keeping. For the helpers, I'll pass `View.VISIBLE` instead of `0` to `bindIcon`, `showBodyView` and `showCallToActionView`. `View.VISIBLE` is the constant 0, so the value passed doesn't change. It only states the intent, which matches how the related `PhotoFeatureView` now calls `setVisibility(View.VISIBLE)`.

A few cases need care. The visibility branch has to stay exactly as it is: only a frame that is GONE becomes VISIBLE and hides `tempBigLayout`, and a frame that is already visible or INVISIBLE is left alone. The null checks also stay as they are. A null icon hides the icon view as GONE. A null result from `bindHeadline` and a null call-to-action mark the body and the button INVISIBLE, keeping their space. The destroy-before-replace order on `adMobNativeAd` also has to stay, so the old ad is released before the new one is stored.

The sibling classes built with the same activity, placeholder or callback get the same treatment: `RearrangeAdFailListener`, `RearrangeFbAdListener`, `RearrangeExitListener`, `SwapPhotoAdapter` with its `PhotoViewHolder`, and `SwapRefreshRunnable`. `SwapRefreshRunnable`'s field also becomes `callback` instead of `task`, so it's worth checking that nothing else reads that public field by its old name. The constructor signatures keep the same types and order, so callers in the activity probably need no edits.

A test should check that behaviour is unchanged. Loading an ad into a GONE placeholder should leave the placeholder VISIBLE, `tempBigLayout` GONE, and exactly one child view. Loading a second ad should destroy the first and still leave a single child. An ad with no icon or no call-to-action should hide those views as before.